PersonalActivity casts the result of every DataBindingUtil call explicitly. This happens when the tab views are inflated in createTabView, when the binding is fetched from a tab's custom view in the tab-selection listener, and when setContentView runs in onCreate. These casts are redundant, because the library methods return a generic binding typed by the variable they are assigned to. They add noise and hide the real intent. The wanted outcome is that this screen reads like the rest of the codebase, which is moving to uncast DataBindingUtil calls. Behaviour stays exactly the same.

Right now PersonalActivity wraps each DataBindingUtil call in a cast. createTabView casts the result of DataBindingUtil.inflate to ItemTitleBinding. The tab listener's onTabUnselected, onTabReselected and onTabSelected each cast DataBindingUtil.getBinding(tab.getCustomView()) to ItemTitleBinding. onCreate casts DataBindingUtil.setContentView to ActivityPersonalBinding. The inflate, getBinding and setContentView methods are generic in their return type, so the compiler already infers the target type from the assignment. The casts are dead weight, and they make the code look as if the types might not line up.

The fix is to drop the casts and keep everything else as it is. Other places in the project are getting the same cleanup. Several popups and CommunityExpertsFragment also switch from a call named `a`, whose name is unclear, to DataBindingUtil.bind. This file only uses inflate, getBinding and setContentView, so no method swap is needed here, only the cast removal. I don't want to change getBinding to bind in the listeners. getBinding returns the existing binding for the tab's custom view, and changing that is outside a purely cosmetic edit.

On edge cases: an uncast generic return still performs a checked cast at the assignment, so a mismatched binding would still throw ClassCastException. That fails exactly where it did before. The comments in onTabUnselected already say that a tab without a binding-backed custom view throws, and the surrounding try blocks keep a tab switch from crashing the screen. That handling stays in place, and so do the colour changes, the viewPager.setCurrentItem calls and the "personal_tab" report of the tab title. The ordering notes in onCreate also stay untouched: isVideoShielded is read before initView, and readArguments runs before initView.

There is nothing new to test in terms of logic. The build should compile cleanly, ideally without unchecked warnings. A quick manual check should confirm that the personal screen still opens, that the tabs render their title and subtitle, and that selecting, reselecting and unselecting tabs still toggles between color_222222 and color_787A7D and moves the pager.